The inventory and menu code uses misleading names. The player's list and keyed table of weapons, armour and accessories are named as if they held skills and items. The method on a gear piece that returns the gem used to upgrade it reads as if it returned the piece's own item id. The new-game starting skills are called items. On top of that, the MIDlet keeps a second name for the same canvas, and the drawing helper has thin alias methods. I want each of these to have one accurate name, with no change to game behaviour or save data.

The equip menu looks up the piece being replaced through `player.itemTable`, keyed by the string form of the slot prop. In `PlayerData` that table and `skillList` both hold gear pieces, as their own doc comments say, while `skills` holds the two real skills. When the forge spends gems it calls `getItemId()`, but that method picks template 10, 11 or 12 from `attrs[1]`, which is the gem for that kind of gear. So a reader of `consumeItem(0x1000 | ...getItemId(), ...)` would think the forge spends the gear itself. That is the core problem: correct code with names that say the wrong thing.

I'm renaming the fields to `gearList` and `gearTable`, renaming `getItemId` to `getGemId`, and renaming `SaveStore.startItems` to `startSkills`. I could have added better-named accessors and left the old fields in place. I'm not doing that, because two names for one mutable `Vector` or `Hashtable` is exactly how the confusion started. `loadFrom` even replaces the references wholesale, so an alias would drift out of sync.

For the same reason I'm dropping `CMIDlet.gameScreen`. `startApp` assigns the same `GameCanvas` to it and to `canvas`, so `openScreen` setting `keyHandler` to `canvas` changes nothing. `DrawUtil.drawOutlined` and `fillTranslucent` only forward to `drawOutlinedString` and `fillAlphaRect` with the same arguments, so I'm calling those directly and deleting the forwarders. In this file the menu also moves to `Metrics.plainFont` and `Constants.animations` for the cursor sprite. Those names have to match what the other classes declare, and I still need to check that they point to the same font and sprite data the old ones did.

Every user of these names has to move together, or the build breaks. That covers `PlayerData` (reset, load, `addGear`, `removeGear`, `countGems`), `Equipment`'s break-apart method, `SaveStore` read and write, `MenuMode.addGear`, and the menu tests. Save data is unaffected. `SaveStore` still writes the item list and then the gear list in the same order, and it rebuilds the keyed table from `attrs[7]` on read. Existing saves should therefore load as before. I'll grep for any leftover `skillList`, `itemTable`, `gameScreen` or `startItems` in the files I haven't opened.

The tests should show that behaviour is unchanged. After equipping, the worn weapon must be found through the renamed table by the key in `attrs[20]`, and its name must match. After breaking a piece, the slot must read -1, the piece must be gone from the gear list, the stat must drop by its bonus, and `menuState` must return to 0. A forge case should also check that the gem stack, not the gear, shrinks by the gem cost on both success and failure.